The storage class that reads and writes config files is hard to follow. Its encryption helpers take an int parameter named `systemPrivate`, which says nothing about what the value selects for `CryptoUtils`. `deleteFile` builds a string about file timestamps and then throws it away. `writeFile` starts from a bare `0` for the file mode. I want this code cleaned up so it reads clearly, with the same on-disk results and the same behaviour on failure. The same kind of dead string building in the networking and scanning classes should be cleaned up too.

In `ConfigStore`, `storeEncrypted`, `putBytesEncrypted` and `readDecryptedBytes` each take an int and pass it straight to `CryptoUtils.encrypt` or `decrypt`. The parameter is named `systemPrivate`, but it is a selector for which key to use, and one caller passes 7. Renaming it to `keyType` in all three methods makes that clear in each method signature. The rename is local, so callers do not change. The Base64 wrapping and the empty catch blocks stay exactly as they are. `readDecryptedBytes` still returns null on any failure.

`deleteFile` builds a `StringBuilder` with the path, the current time and `lastModified()`, and never uses the result. It is probably leftover logging with the log call gone. The `lastModified` call only touches the filesystem metadata, so dropping it does not change what `delete()` does. `getFilePath` joins the files directory and the filename with a verbose `StringBuilder` chain. Plain concatenation gives the same string, and the null result on exception stays. In `writeFile`, `mode = 0` becomes `Context.MODE_PRIVATE`. That is the same value, as the existing comment already says, so replacing a file versus appending to it behaves the same.

The same orphaned `StringBuilder` pattern appears in `ApiClient.sendRequest`, in several places in `ConnectionManager`, and in `ScanResultPublisher`. Each builds a message such as the request body or the best SSID and then discards it. I am removing those too. I am removing them rather than turning them into real log calls, because printing request bodies or UUIDs would be new behaviour. I should look through the remaining files for more instances.

Tests should check four things. A value written with `putBytesEncrypted` and a given key type reads back unchanged through `readDecryptedBytes` with the same key type. `readDecryptedBytes` on a missing file returns null. `deleteFile` removes the file. `writeFile` without append replaces existing content, and with append extends it.